Across the scanner app's activities, view lookups and ad population still carry explicit casts that findViewById's generic return already makes unnecessary. Some imports now exist only to support those casts. This adds noise and lint warnings. The code should read cleanly without these casts and stale imports, with no change in behaviour, including in the native-ad paths.

In FilterApplyActivity, the PDF dialog's ad container is cast to FrameLayout before it is passed to loadNativeAd. In the native-ad callback, the inflated ad_view is cast to UnifiedNativeAdView before AdUtils.populateAdViewWhite gets it. Because findViewById is generic, Java infers the target type from the parameter type, so both casts are redundant. Dropping them also leaves the UnifiedNativeAdView import unused, so it goes too. The same pattern shows up in OpenPdfFolderActivity, in GenerateScanCode, and in the QR-type activities' banner, toolbar and EditText lookups, so I'm cleaning those together. In GenerateScanCode I also swap the fully qualified LoadAdError and AdLoader for imports.

Behaviour only stays the same if the receiving parameter has a concrete View subtype. loadNativeAd and populateAdViewWhite probably declare FrameLayout and UnifiedNativeAdView, but I still need to check that they aren't overloaded or typed as plain View. If they are, dropping the cast would skip the type check or pick a different overload. Runtime behaviour is unchanged, since a generic cast still fails on a wrong layout type, just as the explicit cast did. The compiler is the real check here. A smoke test that opens the PDF dialog and loads a native ad should confirm nothing regressed.